If the floating window is switched off while its menu is open, the floating icon's pending delayed work can later add a window back, so an overlay reappears after the user turned the feature off. Turning it off should leave no overlay, then and afterwards.

Today `hideFloatWindow` removes `floatWindow`, nulls it and removes `menuView`. But the `FloatWindowView` keeps delayed work on its `handler`, such as the tuck after a tap, and that runnable can still fire once the windows are gone. It then puts the menu window back on screen, so switching off does not stick. The fix is to clear that handler with `removeCallbacksAndMessages(null)` before removing the bubble. Clearing it in `hideFloatWindow` is better than guarding inside each runnable, because `hideFloatWindow` is the one place every hide goes through. I need the null check, since hide can run when no bubble is showing.

The test should reproduce the bad sequence. It keeps the bubble returned by `switchOn`, idles 3000 ms, taps the bubble to open the menu, then switches off. It checks that no overlays remain at once and still none after idling 10000 ms, so any late callback would show up.